The generated binding factories, such as PersistentCertificateStorageFactory, declare themselves as dagger's InstanceFactory even though each get() builds a fresh object from its providers. They should be declared as ordinary factories so the type matches what they do and stays consistent across the graph.

PersistentCertificateStorageFactory currently implements InstanceFactory<SecurePersistentCertificateStorage>. It holds the KeyStoreStorageProvider module and a Provider<SecureKeyValueStorage>, and it wraps whichever key-value storage the binding injects. That means it produces a value from its inputs rather than handing back one fixed, pre-made instance, so InstanceFactory is the wrong contract. The same mismatch shows up in the sibling factories: the token, certificate and general key-value storage factories, the token storage factory, AutomationValidatorFactory and WelcomeRecommendationsViewModelFactory. The doc comments of AutomationValidatorFactory and WelcomeRecommendationsViewModelFactory say each get() produces a new object. I'll switch all of them to dagger.internal.Factory together and drop the InstanceFactory import in each.

Nothing about construction should change. The module field, the provider fields and the Preconditions import stay as they are. Any place that relies on the InstanceFactory type, such as component wiring or assignments, probably still needs a look and may need updating. A test should pin down that the factory is a Factory and that get() still returns the module's wrapped storage for the injected provider.